The weight chart's goal-marker gauge compares the goal weight with the latest weight using the raw stored numbers, ignoring whether each was entered in kilograms or pounds. When the two use different units, the gauge shows the wrong colour (equal, above or below). Both values should be compared in one unit. The result-weight screen has the same problem.

In `WeightChartFragment`, when both `firstEntry` and `lastEntry` exist, the gauge segment colour comes from comparing `firstEntry.targetWeight` with `lastEntry.currentWeight` directly. The existing comment says plainly that there is no unit conversion. Each entry also carries a unit type, `typeTargetWeight` and `typeCurrentWeight`. So a goal entered in pounds checked against a weight entered in kilograms picks `gauge_equal`, `gauge_above` or `gauge_below` from numbers that mean different things. I plan to pass each value through `BmiUtils.toPounds` with its own type and the activity context, then compare the results. I reuse that helper instead of writing conversion arithmetic here, so both screens share one conversion. The new comment calls the common unit kilograms, but the helper's name suggests pounds, so I should confirm what it returns and make the comment match. `ResultWeightActivity` needs the same change for `latestWeight.targetWeight` against `firstWeight.currentWeight`.

The `toBarHeight(200f)` segment height and the branch where an entry is missing stay as they are. A test should pair entries in different units and check that each colour is chosen correctly. It should also cover a mixed-unit pair that describes the same weight, because after conversion an exact `==` on floats may miss `gauge_equal`.